The accessibility helper for navigation items fills each virtual node through calls with short, unclear names like g0, X, c0, a, z0 and i0. No one can tell from reading it what a screen reader gets. It should use the named AccessibilityNodeInfoCompat setters so the intent is readable and easy to check.

Today onPopulateNodeForVirtualView updates the item bounds and then fills the node through one-letter or letter-plus-digit methods. From the arguments I can match each one: the item description goes to the content description, boundsRect goes to bounds-in-parent, and the provider's title goes to the class name. The click action is added to every item, the current position is marked selected, and the selected position is marked not clickable. The short names hide all of this, which makes the behaviour hard to review.

I'll switch each call to its named counterpart: setContentDescription, setBoundsInParent, setClassName, addAction, setSelected and setClickable. The behaviour should stay identical. That includes the null guard on getTitle and the fact that every item still advertises click. A test should populate a node for the current and the selected positions and assert the description, bounds, class name, selected flag, clickable flag and the click action. I still need to check whether other helpers in the module use the same short-named calls.